The fragment result that tells the trade ticket which side (buy or sell) was chosen is posted from many screens and dialogs, and each one retypes its request key and data key as string literals. A single typo would silently break the hand-off. Every sender should use one shared definition of these keys so they can't drift apart.

Right now FullInfoQuotesTabScreen builds the side bundle with the literal "KEY_DATA_TRADE_TICKET" and posts it under the literal "KEY_ACTION_TRADE_TICKET" through settingFragmentResult, just before opening the ticket. The counter detail screens, the position detail dialogs and doActionBuySellTradeTicket repeat the same pair, and the compiler checks none of it. One comment even warns that these literal keys must match whatever listens for the result. I want named constants in com.fenlaza.pmobile3.local. I'll keep the existing string values so any listener that still compares against the raw literal keeps working. KEY_GO_TO_TRADE_SCREEN gets the same treatment in the extension file.

The change in this fragment is small: add the two imports and swap both literals. The other key in this block, "BUNDLE_COUNTER_DETAIL_HASP_MAP", is left alone, and so is "GO_TRADE_TAB" elsewhere, because they belong to other flows. The receiving side, probably the trade ticket screen's listener, still needs a look so it reads the same constants. A test should check that a result posted from this screen reaches a listener registered under KEY_ACTION_TRADE_TICKET and that the TradeTicketType arrives intact under KEY_DATA_TRADE_TICKET.